The dispatcher's real job is to receive an action from Daldedex over UDP on the specific port and send it back with its result set. Today only serialization is tested, so nothing checks that an action survives the trip in both directions with its result. Nothing pins what receiving does when the specific port is already in use either. I want tests covering both, so that regressions in the network path are caught. A small runnable example of the exchange would also help newcomers.

DispatcherTest currently covers serialize and deserialize. It checks that an action round-trips whole, and that deserializing a serialized File is refused with InvalidClassException. Nothing calls receive or send, so the actual UDP exchange is unchecked. I'll test it with real sockets on localhost rather than mocking. A mock would only restate the implementation, and the bugs I care about are in addressing and packet handling.

For the round trip, a plain DatagramSocket on an ephemeral port plays Daldedex, with a 5000 ms timeout so a broken send fails the test instead of hanging it. For the specific port, I open a socket on port 0, note its port and close it, then build the Dispatcher with (host, daldedex port, specific port). There is a small race if something grabs that port in between, which I accept. The test sends the serialized action, checks that receive returns it whole, sets the result, and sends it back. It then deserializes the reply from a 1024-byte buffer and checks the fields plus the result. The test action has to fit in that buffer, which it probably does.

The second case holds the specific port with another socket before calling receive. The test expects an Action whose name is null and whose attributes are empty, not an exception. I need to check in Dispatcher that the bind failure really is caught and turned into an empty action. If receive blocks or throws instead, this test will show it. These tests need assertNull and assertTrue imported. Separately, I'll add the example program that drives the same exchange on fixed ports 9001 and 9002.